The conversation-transfer screens (transfer out, transferring out, transferring in and the transfer code screen) still refer to the old app-wide helper `AppUtils` for strings, drawables, colours, dip conversion, the TPF event center and the app context. They also implement the top bar's old `TopBarButtonListener` interface and take `DefaultConstructorMarker` from the local package rather than the Kotlin runtime. The rest of the project is moving to the renamed resource helper and the renamed top-bar click listener. These screens need to follow that move so they build again. What users see and do on these screens must not change.

Today the transfer-out activity calls `AppUtils` in several places. It uses `AppUtils.getString` for the right top-bar button label, `AppUtils.getDrawable` to choose between the connected and disconnected icons in `updateView`, and `AppUtils.getTpfEventCenter()` to register for "topic_network_change". The companion's `createIntent` also builds its Intent from `AppUtils.appContext`. The top bar's click handler is an anonymous `TopBarView.TopBarButtonListener` that overrides `onTopBarViewButtonClicked`. The sibling activities follow the same pattern, and the code-screen activity also uses `getColor` and `dipToPx`. Once the helper and the listener interface are renamed in the shared code, none of these references resolve.

I intend to point every call at the renamed helper, `ResourceUtil`, and switch the anonymous listener to `TopBarView.OnTopBarButtonClickListener`. I considered keeping a thin `AppUtils` that delegates to the new class. That would leave two names for the same thing and delay the cleanup, so a direct rename across these files is simpler. `DefaultConstructorMarker` should come from `kotlin.jvm.internal`. The synthetic companion constructor probably expects the Kotlin runtime marker, not a local copy.

The rename has to be exact for every member used here. `ResourceUtil` must expose a static `appContext` field, `getString` with both the plain form and the varargs form, `getDrawable`, `getColor`, `dipToPx` and `getTpfEventCenter`. The new listener interface must declare `onTopBarViewButtonClicked(View, int)` with the same signature, or the override breaks. I still need to check both of those in the shared code. Nothing about ordering should move. `updateView` still runs before the network-change registration, so the first state matches connectivity at creation. The code screen still adds its observer before `startServer`. The SS logging call stays where it is. The transferring-in activity also imports the listener by its nested name, so that import changes too. The other screens and any further callers still naming `AppUtils` or `TopBarButtonListener` need a search.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should create the transfer-out activity with the network connected and again with it disconnected, and confirm the icon drawable matches each state. It should send a network-change event and check that the view refreshes. It should tap top-bar button 1 and confirm the same handling runs as before. It should also check that `createIntent` still targets `ConversationTransferOutActivity` and carries `popupAnimation` set to true.